ImageSaveCallback in the AI restore screen still refers to a UI runnable class under the old dispatch package, which other parts of the project no longer line up with. After a save finishes, the saved image path should still reach AiCalsaRixRestoreActivity on its UI thread with the same behaviour, and the build should resolve the class again.

Right now onFinished hands the image path to activity.runOnUiThread by building a dispatch.DispatchRunnable with this callback, kind 11 and the path. The save may finish on a worker thread, so that hop to the UI thread has to stay. The problem is only the class reference. The runnable the callback relies on now probably lives as app.guide.SwitchRunnable, so the import and the constructor call need to point there. I also need to check that SwitchRunnable accepts the same (callback, int, String) arguments and that its kind 11 handles ImageSaveCallback the way the old one did.

I am keeping this to a rename only. Rewriting it as an inline Runnable, the way MivoViaPlayActivity's onCompletion now does, would spread the restore logic into this callback. Other call sites in the project still use different DispatchRunnable packages, so I am not touching those here. A test should check that onFinished posts to the activity's UI thread and that the path reaches the kind 11 branch unchanged.